Several comments in EnemyManager say "baseY" where they mean the enemy car, for example "distance of the baseY ahead of the player" and "randomly let the baseY crash". baseY is actually a screen coordinate. That misleads anyone reading the enemy drawing loop. The comments should name the enemy correctly, and over-long comment lines should be rewrapped to the same width used elsewhere, such as in GameEngine. Behaviour must not change.

In the per-enemy loop, computeDistance(i, pos) gives the enemy's distance from the player. When that distance is negative it is stored in enemyData[i][7]. When it lies between 0 and 100000, maybeCrash(i) runs and enemyY is derived from baseY minus distance/2000, then clamped to the screen. baseY is the reference Y the enemies are placed against, not an enemy. Yet the comments around this code call the enemy "baseY". That wording probably came from a bulk rename that also caught words inside comments. I will replace "baseY" with "enemy" in those five comments and leave every identifier alone, because baseY is used correctly in the code itself.

There is also a two-line comment in the "draw enemies just behind the player" loop. It explains that cars up to 70000 behind are drawn at 1 pixel per 1000 at the nearest scale. I will rewrap it so its first line stops at "per 1000," and the rest moves to the next line, with the wording unchanged. The same rewrapping goes on in GameEngine, along with a fix there that changes "table number" to "track number". Only comments change here, so no test is needed beyond confirming the file still compiles and nothing outside comments differs.